The brand info item's image view is held privately by the generated binding implementation. Code that works only with the shared base binding class cannot reach the brand image. The image should be exposed through the base binding like the root layout and text views already are, so callers can load or change it.

Right now BrandInfoItemBindingImpl keeps brandImage as its own private final ImageView, set from bindings[1] in the constructor. The root FrameLayout from bindings[0] and the TextView from bindings[3] are instead passed up to the FrameTextBinding2 super constructor. Anything holding only a FrameTextBinding2 therefore cannot get at the image. The cause is that the layout does not mark the image as a public view for the base binding. The fix is to move that field into the parent rather than add an accessor on the impl. The layout and probably FrameTextBinding2 need a matching brandImage field and constructor parameter, and that likely affects other layouts that share this base binding.

In the impl, I drop the private field and pass bindings[1], cast to ImageView, as the new last super argument. The existing call to this.brandImage.setTag(null) stays and now uses the inherited field. The view count of 5 and the descriptionText and detailContainer fields do not change. A test should inflate the item and check that the base binding's brandImage is non-null and is the image view from the layout.